The message class e$a in package com.google.e.b is written against a set of runtime types with unclear short names (c1_2, y0_2, t1_2, l2_2, i0_2, g4_2, k4_2 and others). It cannot be built or read against the standard protobuf-lite runtime. Sibling message classes in com.google.e.b and com.google.n.a have the same problem. Please move e$a onto the standard protobuf-lite API, with the same base-class role, parser and parse entry points. Its public static methods and their behaviour should stay the same, so that callers and the other migrated messages keep working together.

Right now e$a extends y0_2 and implements e$b. It registers itself through c1_2.registerDefaultInstance and sends every static parse helper through c1_2.parseFrom or c1_2.parseDelimitedFrom. Those helpers cover ByteBuffer, byte[], InputStream, g4_2 and k4_2 inputs, each with and without an i0_2 registry, and they declare l2_2. The dynamicMethod override takes a b1_2 and switches on e_2$1.$SwitchMap$com$google$p$b1_2. Its parser case lazily builds a v0_2 with no arguments under double-checked locking on the volatile field b. Apart from the inherited base classes and the dispatch enum, these names read like ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Because they are not the real protobuf types, nothing here links to the standard runtime.

The base class shows this is an extendable message, not a plain one. In the sibling files, classes that extended c1_2 become GeneratedMessageLite, and classes that extended y0_2 become GeneratedMessageLite.ExtendableMessage. I follow that mapping so e$a keeps its ability to carry extensions. The b1_2 parameter becomes GeneratedMessageLite.MethodToInvoke, and all the static c1_2 calls become static calls on GeneratedMessageLite. The signatures of the public helpers j, k, o, i, n, g, l, p, h, m, e, f and q keep their names and parameter order. Only the parameter, exception and return types change. That keeps call sites compiling without edits beyond the type names they already use.

Two places need real thought, not just a rename. First, the parser. The old v0_2 was built with no arguments. The standard DefaultInstanceBasedParser needs the default instance, so I pass the static field a. The locking pattern and the volatile field b stay as they are, now typed Parser. Second, the switch. The per-class e_2$1 map is keyed on the old enum. I could write a fresh per-class ordinal map, but the sibling classes already switch on a shared MethodSwitchMap.ORDER, so I use that. That table probably still needs a look, to confirm that its values for each MethodToInvoke line up with the case numbers here. Case 1 has to stay the new instance, case 2 the builder, case 3 the message info, case 4 the default instance and case 5 the parser. A mismatch there would fail only at runtime.

Some details must survive untouched. The message-info string passed to newMessageInfo stays byte-for-byte the same, with a null objects array, since field lookup depends on it. The memoized-initialization byte c, starting at 2, remains. The static initializer still registers a as the default instance. ExtendableMessage is generic in the real runtime. Used raw here it compiles with unchecked warnings, which I accept to match the siblings, rather than inventing type parameters for e$a and its builder.

Other pieces move with this class. The builder e$a$a probably has to extend the matching extendable builder type. The e$b interface probably has to extend the standard extendable-message-or-builder interface. Any other class that still refers to the old runtime types also needs the same treatment, including the sibling messages listed alongside. The old e_2$1 switch holder becomes unused once every class in its scope moves over, but whether it can go still needs checking.

A test should pin down that a default e$a serialises and parses back through each static helper, including the registry overloads and the delimited pair e and f. q() should return the same Parser instance on repeated calls, and it should produce messages equal to the default instance. dynamicMethod dispatch should also be checked, for example that newBuilderForType and getDefaultInstanceForType return the expected objects. That check would catch any ordinal misalignment in the shared switch table.